In the chart legend list, a row for an entry with no data keeps showing the name and colour from whatever row that view held before it was recycled. Stale labels then appear next to the chart. Rows without data should appear blank instead: an empty name and a white colour swatch.

In `ChartAdapter`'s bind, when `entries[position].data` is null the code returns out of the `with` block before it updates any view. The comment even says so: the recycled holder keeps what it showed before. `RecyclerView` reuses holders, so `nameTextView` and `colorImageView` keep the previous entry's text and colour filter. That is the bug. A no-data row can look like a real category, such as "Otros" or some earlier name.

The fix is to reset both views explicitly in the null branch and then return. I could skip the early return and fall through, but the later code probably assumes a non-null `value` when it builds the name and picks a colour, so an explicit reset is simpler. I clear the text to "" and apply a colour filter from `com.jalsadex.ui.R.color.white` through `ContextCompat.getColor`, which matches the other colour handling. The comment needs updating too. A test should bind a populated entry, then rebind the same holder with a null-data entry, and check that the text is empty and the filter is white.